The stats hooks name the parameters of onStatsRequest inconsistently. The player is paramPlayer, player or p, and the stat key is rank, identifier, value or stats. This makes the hooks harder to read and compare. I want one naming convention used across every hook, with no change in behaviour.

In this SkyWarsX hook, onStatsRequest takes its player as paramPlayer. It passes it to Skywars.api.getPlayerData and to pd.getCoins, and it returns null when the player or the PlayerData is missing. The stat key is already named stats, which matches the convention I want the other hooks to use. The sibling hooks use rank, identifier or value, and I am renaming those to stats alongside this one. So here the only change is renaming paramPlayer to player, in the null check and in both calls. Override resolution depends on parameter types, not names, so the contract with StatsHook is unaffected.

The branch logic stays as it is. Every key is matched case-sensitively and unmatched keys fall through to null. There is nothing new to test. Existing tests should still pass after a recompile, and a quick check that "coins" and "wins" return the same values as before is enough.